The demo activities still lean on legacy helpers that the rest of the app is moving away from. DemoMyActivity holds its user as UserInfo, reads the uid from UserSession2 and draws the avatar with ImageLoader2.loadAvatar. The pay and demo screens are being moved onto the app's current profile model and utilities. This screen should follow. Its behaviour should stay the same: fall back to the logged-in uid, draw a round avatar, show the name.

Today DemoMyActivity keeps a UserInfo field. initIntent defaults "uid" to UserSession2.getUid(). onDataLoaded casts the loaded object to UserInfo and stores it before calling showData. showData then reads the field, not its argument, to pass user.avatar to ImageLoader2.loadAvatar and user.name to nameView. The sibling screens, DemoMyActivitySimple1, Simple2 and VipCenterActivity, are moving to ProfileBean, MyInfo.getUid() and ImageUtil.loadHeadCircle in the same sweep. Leaving this one on the old types would keep it on helpers the others no longer import here, so the simplest fix is to swap it onto the same set. The swap is type-for-type: the field becomes ProfileBean, the cast in onDataLoaded changes to match, the fallback uid comes from MyInfo, and the avatar goes through loadHeadCircle.

The catch is the cast. The repository has to hand back a ProfileBean now, or onDataLoaded throws ClassCastException. I need to check DemoRepository's user loader, and probably fetchData here, with the rest of the migration. ProfileBean must also expose avatar and name as fields, since showData reads them directly. I keep the order in onDataLoaded, which sets the field before showData, because showData still relies on the field. A test should check two things: a missing "uid" extra falls back to MyInfo.getUid(), and loaded data shows its avatar and name without a cast failure.